The translate dialog view has accumulated small readability problems that make it harder to maintain. Its layout rules are switched on with a bare magic number instead of the framework's named "true" value. One layout-params declaration uses a fully qualified class name, while the rest of the file uses the short, imported name. Several bitmap helpers store the result in a temporary and then return or assign it on the next line. The wanted outcome is tidier, more idiomatic code whose dialog positioning and snapshot behaviour stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

Right now the layout setup in AlkTranslateDlg calls addRule with -1 for ALIGN_PARENT_RIGHT on the custom view, and again for CENTER_VERTICAL and CENTER_HORIZONTAL on the inner layout. In RelativeLayout a verb rule like these treats any non-zero subject as "on", and RelativeLayout.TRUE is -1. So the literal already works. It is just opaque: a reader has to know that -1 means true here. I'll switch to RelativeLayout.TRUE. The value is the same, so the dialog is placed exactly as before. I keep the two-argument addRule form rather than the one-argument overload. The one-argument form would also mean "true", but keeping the explicit constant reads closest to what is there now.

In addCustomView the params are declared as android.widget.RelativeLayout.LayoutParams, but they are built with the short name on the right-hand side. Because the short name already resolves, the file must already import RelativeLayout, so dropping the package prefix changes nothing except consistency. The leftMargin of 10 and the WRAP_CONTENT sizes stay as they are.

The bitmap helpers all follow one pattern. They build the drawing cache, call Bitmap.createBitmap on view.getDrawingCache(), put the result in a local, then return it or copy it into mLayoutBmp. I'll return or assign the createBitmap result directly in the method that sets mLayoutBmp, in convertViewToBitmap, and in getViewBitmap. The surrounding calls that enable the drawing cache stay untouched, so the sequence of side effects on the view is unchanged. I'm deliberately not touching the deeper behaviour. That includes whether the drawing cache can be null for an unmeasured view, and whether it should be destroyed afterwards. Changing those would be a behavioural change, not cleanup, and deserves its own look.

Alongside this, other classes get the same treatment. One is a redundant *1.0 cast in a dialog's resize. Another is unused location and frame lookups in a rotate layout's onLayout. The third is the needlessly nullable Pattern/Matcher dance in an email validator. None of these alters observable behaviour. For verification there is little to unit-test. A quick check that the translate dialog still renders centred, with the custom view aligned right, and that convertViewToBitmap still yields a non-null bitmap of the layout, would confirm the rules and snapshots behave as before.